Several names in the screen classes say something other than what they do, which makes the code hard to follow. `getHeight()` returns a layout number rather than a height. `isVisible()` actually decides whether the toolbar is shown. The pointer handlers' names do not match the events they handle. Some game fields, such as `achievementManager` and `tutorialManager`, name the wrong thing. These should be renamed so each name states its purpose, with behaviour unchanged.

In IntroScreen, `getHeight()` returns 14, and EpisodeOneScreen and EpisodeThreeScreen return 15 and 16. These are layout identifiers, since the canvas switches on values like `this.layout == 13`. `isVisible()` returning false really means the toolbar should not appear on this screen, so the doc comment "visibility of an item" is misleading. `onPointerPressed` holds the tap logic. For example, tapping between `screenHeight - 80` and `screenHeight - 50` jumps to page 4. The field `achievementManager` is typed `QuoteBook`, and I call `drawQuote` on it. I'll rename to `getLayoutId`, `showsToolbar` and `onTap`, and reach the field as `quoteBook`.

These methods override the base `Screen`, so the base class has to be renamed in the same step, along with every subclass. Otherwise an override silently stops overriding and falls back to the default: 0, true, or false. The other pointer hooks in `Screen` get renamed too. I also need to update every caller in the canvas and the field references (`saveState`, `introLayout`, `menuScreen`). I am avoiding any logic change. A test should check that each screen still reports the same layout id, and that IntroScreen still hides the toolbar. It should also check that a tap in that bottom band still reaches page 4.